Several local variable names say something other than what they hold. In the playlist adapter, the cover image is stored as song_list_dian_image. Similar mislabeled names appear elsewhere. Readers are misled when tracing values. The names should match their contents, and behavior should stay exactly the same.

In PlayListAdapter's bind code, the playlist's image URL comes from songlist.getSong_list_image(). It is copied into a final named song_list_dian_image. That final is then passed to Glide and to ActivityPlayList.start in the click listener. The "dian" fragment is unclear and matches nothing on the model, whose getter and field are both just song_list_image. Renaming the local to song_list_image makes it read the same as the getter. The value, the Glide chain and the arguments to start stay as they are. The comment above explains why finals are captured at bind time, and that reason still holds.

The same cleanup applies in related spots. The builder in PlayListInfo names its PlayListModel "song". ActivityVideoPlayer calls the current-time text videoLengthText. ActivityProfileEditing reuses styleName/styleValue for the level and preference lists. Each is a local rename only. I need to check that every use of every renamed local is updated, so nothing still refers to an old name. No behavior changes, so there is nothing new to test beyond a clean compile and the existing checks.